When a request fails with an exception further down the filter chain, the snapshot info (connected username, transaction id) is never reset. It stays attached to the next request handled on that context, which can misattribute snapshots. It should be cleared whether the request succeeds or fails.

Right now SnapshotFilter fills in snapshotInfo, optionally setting the connected username from sessionContext's current user. It then calls chain.doFilter and only afterwards calls snapshotInfo.clear() and logs "Snapshot info cleared". If anything downstream throws, the clear is skipped. The username and transaction id then linger. They probably leak into later work if snapshotInfo is request- or thread-scoped and reused. I want cleanup to run on every exit path, so the clear and the debug log go into a finally block around chain.doFilter. A catch-and-rethrow would add noise and risk swallowing or re-wrapping the exception types. finally keeps the original exception propagating unchanged.

There are edge cases. An exception thrown during initialization, before the try, isn't covered. That is acceptable, because little state has been set at that point. The success path behaves as before. A test should mock a FilterChain that throws, assert the exception still propagates, and assert snapshotInfo is cleared afterwards. It should also confirm that clear still happens on normal completion.